The settings row's content lambda builds an AppNavContent and calls it through a method with an unclear one-letter name, `g`. The call site should use a clearly named entry point, so that the navigation content wiring reads plainly and stays in step with how AppNavContent is invoked elsewhere.

Inside the Function3 content lambda, SettingsRowLambda builds an AppNavContent from the route, the models, navigator, cache manager, scope, context, the various state holders, snackbar and selection state. It then calls `.g(route, c, 0)` on it. `g` tells a reader nothing. AppNavContent is probably being reshaped so that its composable body is reached through `invoke`, and this caller has to follow. If `g` is going away, the old call would stop compiling.

I switch only the method name and keep the arguments as they are: `route`, the composer `c`, and `0`. Everything after the call stays the same, including the `startGroup(-5/-6)` branch on `BlankRoute.INSTANCE` for the search screen. AppNavContent itself needs checking: `invoke` must keep exactly the same signature and behavior as `g`, and any other callers of `g` need the same update. A test should confirm that rendering a non-blank route still draws AppNavContent's content, and that the blank route still shows the search screen.